Stock entries can be added, changed and deleted from two places: the stock tab's list of all entries and the stock table inside an article's form. Today each place books the entry its own way. The table write, the movement-journal record and the recomputation of the article totals are written out separately in each, and they already differ in small ways, such as when the totals are recomputed. I want both places to book an entry identically, so the journal and totals stay consistent whichever screen is used, and a future fix only has to be made once.

The stock tab currently has a private inner listener, EntryListener, that receives the row from PositionDialog. For a new row it adds it to table 760 and logs it with LieferscheinHelper.addManuallyAddedArticleRow. For a changed row it updates 760 and logs it with addChangedArticleRow, using old values that aendern snapshots before the dialog edits the row in place. Its loeschen asks for confirmation, collects the selected rows, removes each and logs it as deleted. geaendert then refreshes the table, recomputes the article totals through ArticleTabPanel.updateArticleTotals and refreshes the open edit tab. The article form's TabelleAddListener, TabelleEditListener and TabelleDeleteListener do the same three jobs with ArtikelDialog, nearly line for line, and TabelleEditListener carries its own copy of the old-value snapshot.

The copies have already drifted. The form's delete recomputes totals once, after the loop, for panel.parentId. The stock tab recomputes per deleted row for that row's article. The refresh order also differs. Nothing here is wrong yet, but two copies of journal logic invite exactly this kind of drift.

I'll put the booking in one class in talrodor.artikel2, Lagerbuchung, next to ArticleTabPanel. It implements IListener, so it can be handed to both PositionDialog and ArtikelDialog without touching either dialog. Its constructor takes the row being edited, or null for a new one, and snapshots fields 9 to 13 itself. The caller can then no longer forget to capture the old values before the dialog mutates the row. A static loeschen covers deletion. Both accept a Consumer<String> that receives the article id. The stock tab passes its own geaendert and the form passes a lambda that just calls aktualisiere. I prefer this over having the form reuse StockTab's listener, because that would make the article package depend on the stock tab's refresh logic. A confirm dialog parent parameter is needed because the stock tab uses controller.getGui() and the form uses the panel itself.

The totals recomputation moves into the booking and runs before the callback. geaendert therefore drops its updateArticleTotals call and only refreshes the list and the edit tab. For deletion I keep the per-row recomputation. In the stock tab, a multi-selection can span several articles, and each one's totals must be updated. In the form all rows belong to one article, so the repeated recomputation is redundant but harmless. Recomputing before aktualisiere also means the form repaints with current totals. The rows to delete are still collected before any removal, since removing shifts the model's indexes. An empty selection or a declined confirmation must leave everything untouched.

The artikel2 add and edit listeners lose their IListener implementation, the edit listener its alt field, and all three their now-unused imports. StockTab loses its inner class and the now-unused imports of ArrayList, List, JOptionPane, IListener, ArticleTabPanel and LieferscheinHelper. Other callers of PositionDialog or ArtikelDialog probably deserve a look in case they book entries the same way.

A test should pin down that adding, changing and deleting give the same result from either screen: the same 760 change, one journal record of the right kind and refreshed totals. A change must log the pre-dialog quantity, unit and place rather than the edited ones. Deleting entries of two different articles from the stock tab must recompute both articles' totals. Cancelling the confirmation must remove nothing and log nothing.